The VirtualCardCampaignScreen no longer builds against the updated design-system library. The icon asset accessor and the solid button's colour argument now go by different names. The screen should compile again and look and behave exactly as it does today: same close icon and tint, same button colour and navigation.

The screen draws a close Icon in the top bar with painterResource(Icons.close.resId), tinted grey0 or oldGrey900 depending on isBlack. Its StoriSolidButton passes color = colorPrimary700() and calls onNavigate with "/consumer/virtual_card". The design-system update seems to have renamed these public names across the board. Elsewhere the asset accessor is now resourceId, as in Logo.isotype.resourceId and Icons.chevronRight.resourceId. The solid button's colour parameter appears to be backgroundColor now, so both call sites here break.

The fix is to follow the library's names: resourceId for the icon and backgroundColor = colorPrimary700() for the button. I'd rather not add compatibility aliases in the library, since other modules are already moving to the new names. Behaviour has to stay the same. The button keeps colorPrimary700 even when isBlack is set, and the route string is unchanged. A screenshot or UI test should confirm that the close icon renders with the right tint and that clicking the button sends "/consumer/virtual_card" to onNavigate.